Several Robolectric test classes each keep their own private helper for building an activity and idling the main looper, and the copies have drifted. One takes an intent and one does not, and another test inlines the build. Screen startup should work the same way in every test that extends the common base.

ScreensTest has a private static start(Class, Intent) that sets the class on the intent against the application, builds the activity with setup(), idles the main looper and returns it. FormsTest has its own start(Class) that builds without an intent. ViewsTest calls Robolectric.buildActivity directly and idles afterwards. All three extend AppTest, so the natural home is a protected static start in AppTest, and I take the intent-taking form because it is the more general one. Callers with no extras just pass new Intent(). I don't want an overload without an intent, because that would bring the split back.

Once the helper lives in the base class, ScreensTest no longer needs its Robolectric and RuntimeEnvironment imports. ShadowLooper and ShadowDialog stay imported, probably because other tests in the file still use them. In FormsTest and ViewsTest the call sites change to pass an Intent, and ViewsTest drops its separate looper idle since start already does it. Setting the class on an empty intent should behave the same as building with no intent, so the existing tests, run unchanged, are the check.